Each Robolectric test area currently has its own helper for waiting on the main looper until a condition holds. The gallery audio player test borrows the one from the media host, the dialer test borrows the call host's, and the profile test keeps a private copy. These copies can drift apart. Tests should share one wait-on-main-looper helper so the polling behaves the same everywhere.

In GalleryAudioPlayerActivityTest, `MediaHost.waitFor` is used twice: once to wait for the status text to read "2 of 3", and once to wait for the left-time label to start with "-1:0". Other tests do the same thing with their own helpers. DialerFragmentTest and CallGroupChatActivityTest call `CallHost.waitFor`. MyProfileActivityTest has a private `waitFor` that runs up to 500 rounds of `ShadowLooper.idleMainLooper()` with a 20 ms sleep between them, then asserts the condition, using the description as the message. The MediaHost and CallHost versions are probably similar loops. Keeping the same logic in several places invites drift in timeouts and failure messages. It also makes tests depend on feature-specific hosts for something generic.

I will use one shared `MainLooperWait.until(what, condition)` in `unique.packagename`. It takes a label and a boolean-returning lambda, so each call site keeps its wording and only the helper name changes. In this file that means adding the import and swapping both calls; the assertions after them stay as they are. The helper has to keep the bounded poll and the message-bearing assertion, so a timeout still names what was awaited. Whether `MediaHost.waitFor` is still used anywhere, and can be removed, still needs a look. The existing tests already pin the behaviour, so the check is that they still pass.